The player only knows a user's stream when someone explicitly hands it over. It never follows what the room announces as streams are published or closed. The player should keep every stream the room publishes and drop one once it is closed, so its list stays in step with the room.

LPPlayerBase keeps streams in userMediaModels, keyed by media id. Entries only arrive through putUserMediaModel or the extra-stream path, so nothing reacts to the room's media publish events. A closed stream also never leaves the map. I'll give the base a handler that takes one published model. If videoOn, audioOn or keepAlive is set, it stores the model through putUserMediaModel; otherwise it removes the entry by getMediaId. A keep-alive stream with both tracks off still counts as published. A close for an unknown id is just a harmless remove.

The room context subscribes this handler to roomServer's media publish observable right after avManager starts, casting the player to LPPlayerBase. It disposes the subscription in releaseAVManager before releasing, so a restarted manager doesn't feed a stale player. A test should pin down three things: publish-then-close leaves nothing, keepAlive alone keeps the stream, and republishing replaces the entry. An existing page test probably now also sees "user_more" messages and filters them out.